The banner ad loader's failure callbacks use meaningless parameter names like arg0 and arg1. This makes it hard to tell which value is the error code and which is the message when reading the logs or the banner_show_error event payload. Give these parameters descriptive names, matching the readable names other ad platform interfaces are getting, without changing any behaviour.

In BannerAdLoader, the IBannerAdListener has two failure overloads. The string-only onAdFailed logs its argument and clears oppoAd.isShowBanner without moving on to the next id. The coded onAdFailed logs the message, clears the flag, and calls loadBannerAt(posIndex+1). It then sends banner_show_error with a payload built from "code", the code, "msg" and the message. Today the string-only overload calls its parameter arg0 and the coded one calls its parameters arg0 and arg1, so in the second one you have to remember that arg0 is the int code and arg1 is the string message. I want to rename them to code and msg in the coded overload and msg in the string-only one. The same kind of cleanup is going into the AdPlatform init signature, which gets appCallback, adListener, gameCallback and sdkCallback.

This is a pure rename. The log text, the retry to posIndex+1, the flag reset and the event payload format all stay as they are. The only risk is mixing up the two names in the payload concatenation, so code has to go after "code" and msg after "msg". No test behaviour should change. If anything exists that checks the banner_show_error string, it should still pass unchanged. Other listener methods in this class with arg-style names probably deserve the same treatment, and that still needs a look.